When the credit detail query comes back empty or null, the table is never refreshed. It can keep showing rows from an earlier query, or show nothing at all. An empty result should show just the header row, so users can see there is no data.

Right now `setData` in `CreditViewModel` builds one seven-cell row per `FinanceCreditDetailBean` and appends it to `tableData`. It calls `lockTableView.setTableDatas(tableData)` only inside the non-empty branch. For a null or empty list the view is never told anything, so whatever it rendered last stays on screen. Probably `tableData` is reset to just the header row before `setData` runs, but I still need to check where that happens. The simplest fix is to keep the row-building loop guarded and move the `setTableDatas` call after the guard, so it runs every time. I'll also update the comment so it says an empty list shows only the header.

The same pattern appears in several sibling view models (`TargetScheduleViewModel`, `CustomerLossViewModel`, `SelmeRoViewModel`, `ProductionValueViewModel`, `NorroLiaViewModel`), so they should change the same way. A test should cover three cases. An empty list and a null list should both call `setTableDatas` with a header-only `tableData`. A non-empty list should still produce seven cells per row in header order.